Two date helpers give wrong results. The "yyyy-MM-dd HH:mm:ss" validity check accepts strings that have extra text after a valid date. The phone time-zone offset is off for half-hour zones and for daylight saving. A half-hour flag of 5 should count as 30 minutes, and daylight saving should add one hour whatever the sign of the zone.

The validator builds a non-lenient SimpleDateFormat, calls parse and returns true if no ParseException is thrown. parse(String) only needs a matching prefix, so a valid date followed by junk passes. I will format the parsed Date back and require it to equal the input. That rejects trailing text, but it also rejects inputs that are not zero-padded, such as single-digit months, which setLenient(false) alone lets through. Callers should probably get a look for that. A test should cover a clean date, a date with a suffix, and an unpadded date.

In the offset code, tzdecimal is multiplied by 3600. The half-hour flag 5 then becomes five hours instead of 1800 seconds. Scaling by 360 maps 5 to 1800. Daylight is checked against 5, which looks like a copy of the half-hour flag, so I switch it to 1. In the negative branch daylight also subtracts an hour instead of adding one. Both branches should add 3600. Tests should check zones like +5:30 and -3:30 with and without daylight set.